In the time filter view, tapping the begin-time or end-time row does not open the date picker on the first tap. The picker only appears after a second tap on the inner text, and each row tap registers the handler again. A single tap on either row should open the picker directly.

Right now `onClickBeginTime` and `onClickEndTime` are bound with `@OnClick` to `ll_time_begin` and `ll_time_end`. Neither opens the picker. Each one only calls `setOnClickListener` on `tvTimeBegin` or `tvTimeEnd`. So the first tap on a row does nothing visible. The picker shows only when the user then taps the text view, and every later row tap swaps in a new listener. The fix is to run the body directly inside the annotated methods. That body takes the last adapter item, builds the calendar, shows the picker, and writes `beginTimeMills` or `endTimeMills` in the callback. I'm dropping the wrapper rather than moving the binding onto the text views, because the whole row is the intended touch target.

The picker still edits the last item, the custom range, whichever tag is selected. That is existing behaviour and I'm keeping it. I still need to check whether the XML gives the text views their own click handling that would swallow taps. A test should tap each row once and assert the picker opens, and that a picked date updates the option's begin or end millis.